Several adapters and classes carry vague parameter and variable names, such as `i`, `str`, `string`, `card2`, `twos` and numbered fields like `viewCache59` or `tag2`. They make it hard to tell what a value means when reading or reviewing the code. Rename them to descriptive names across the affected files so that intent is obvious. Behaviour must not change.

In PopupMenuMarketSubCityAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the adapter position. `getView` uses it to look up the entry and to compare against `selectedPosition` when choosing bold text and the selected colour. The name `i` reads like a loop counter. It hides that this is the row position being bound, and that matters most in `getView`, where the comparison to `selectedPosition` decides the final styling. I will rename it to `position` to match what BaseAdapter means by that argument. The logic stays exactly as it is, including the order in which the selection styling overrides the availability colour.

The same pattern shows up in PopupMenuParentCityAdapter, where `position` is also compared against `arrowPosition`, and in PhotoViewerAdapter, whose range comment has to change along with the name. HotelSlideAdapter's `onCreateViewHolder` takes a view type, not a position, so it gets `viewType` instead. Elsewhere, numbered or generic names like `viewCache59`, `tag2`, `str`, `string`, `card2` and `twos` get meaningful replacements. In the sale-flag loop I also need to check that `color` and `title` really match `component2` and `component3`. These are renames of parameters, locals and private fields, plus the public property `tag2`. Other code probably does not refer to them, but I still need to check any public property such as `tag`. The existing tests should pass unchanged. The thing to confirm is that row selection styling and the sale tags render exactly as they do now.